On the welcome screen, two paths still use inline code where the app's shared handlers should be used. The first is the "no network" snackbar's reload action. The second is the first-launch handling of the tabbar's links. Each carries a "join point" comment naming the handler it should go through. Until they are wired up, the reload and link-handling behaviour bypasses the common logic other screens rely on. The goal is for both paths to run through those shared handlers.

Right now the NoNetwork branch builds a Snackbar with an inline lambda that calls YLRouter.restartApp(this). The comment says app.listeners.ActionClickListener(this, snackbar, 6) is the restart action. That listener takes a reference to the snackbar, so I need the reference before the listener exists. I'll declare a Ref.ObjectRef<Snackbar?> and assign the made snackbar into its element. I'll pass the ref to ActionClickListener in setAction and call show() through apply so the snackbar is still the assigned value. The listener can then read the snackbar from the ref once it fires. A plain local val wouldn't work, because the listener has to be built inside the same expression that produces the snackbar.

The second spot is in onCreate, after the restartApp early return. It calls viewModel.handleLinks(tabbar.feed.link, YLNetworkUtil.isOnline(this)) when savedInstanceState is null. The comment says ViewModelAction(viewModel, networkAvailable) receives the tabbar. So I'll build that with the online flag and call onRetrieve(tabbar), keeping the savedInstanceState == null guard so rotation doesn't re-run it. I should confirm that ViewModelAction.onRetrieve still reaches handleLinks with the feed's links, since that is what I'm replacing. A test should check two things. Offline at start, a snackbar with the reload action appears, and tapping it restarts the app. Online, the first launch moves on to the main activity or the welcome fragment, as before.